The ornament selector presenter reads a CustomOrnament's id, requiresPro flag, svg, accessibility description and name by reaching into its public fields. The model's state should be read through its accessors, as in the color selector, round-robin detail, athlete tips and downgrade code. That way the model can hide or change its fields without breaking this caller.

Today the loop over items reads customOrnament.id to choose the drawable in the switch. It reads customOrnament.requiresPro, which is forced to false when z is true. It then passes customOrnament.svg, accessibilityDescription and name straight into the SVGViewModel constructor. Neighbouring code that reads CustomColor, RankingTeam, MasterCatTip and pendency models is moving from direct field reads to getters. I probably need the same for CustomOrnament, whose fields are likely going private behind getId, getRequiresPro, getSvg, getAccessibilityDescription and getName. I'll confirm those accessors exist on the model.

This is a like-for-like swap. The id switch and its irregular drawable mapping, the z override of requiresPro, the empty-list behaviour and the argument order of SVGViewModel all stay as they are. I won't touch the mapping logic. Other readers of CustomOrnament elsewhere may still need a look. A test should check that a known id still maps to its drawable, that requiresPro passes through unless z is set, and that svg, name and description reach the view model unchanged.